The profile click listener launches MyProfileDialogActivity using a bare integer intent flag, 262144, and copies the owner fragment into a throwaway local first. Readers can't tell what the flag means. The launch code should say what it intends and match the other click listeners being tidied the same way.

Today onClick copies owner into a local MainFragment called fragment. It builds an Intent for MyProfileDialogActivity from that fragment's context, adds flag 262144 and starts the activity from the fragment. The comment even has to repeat the number. 262144 is 0x40000, which is Intent.FLAG_ACTIVITY_NO_USER_ACTION. Using the named constant keeps the value and makes the intent obvious. I'm doing the same in PurchaseClickListener, ViewProfileClickListener and UserProfileFragment.openChatDialog, which use the same literal in decimal or hex.

The local alias adds nothing because owner is final, so I use owner directly. Behaviour should stay identical: same target class, same flag value, and startActivity is still called on the fragment, not its activity. This file doesn't use startActivityForResult, so no result code is involved. A test only needs to show that clicking starts MyProfileDialogActivity with FLAG_ACTIVITY_NO_USER_ACTION set. I'm also updating the comment to name the flag.